Synced document items are still typed as channel objects in the document storage layer. Sync requests and the like-list request now produce a dedicated document entry type, so bulk-saving synced documents no longer lines up with what callers pass. Storage should accept the document entry type directly.

Right now DocumentDao.saveDocs takes a LinkedList<Channel2>. It iterates the list, casts each element to Channel2, and copies fields like docId and title into ContentValues. The save keeps each item's own createTime and routes rows by dataType. The sync path in SyncRunnable now collects LinkedList<DocEntry> from request.getItems() and filters out entries with a deleteTime. GetLikeRequest builds its items with DocEntry.parse. Feeding those lists into a Channel2 signature won't compile, so saveDocs needs to take the document entry type.

I'm keeping this narrow: only the parameter type and the element cast change, and the body stays as it is. Widening saveDocs to accept both types would keep Channel2 wearing two roles, which is the confusion I want to remove. I still need to check that DocEntry has the fields the body reads under the same names, such as docId, title, createTime and dataType. The liked flag became isLiked, so any similar field read here probably needs checking. A test should save a few entries with distinct createTimes and dataTypes and confirm they land in the right tables with those times preserved.